CenterClock still depends on a custom drawable-loading helper (compat.DrawableLoader) and sets the hand animation flag directly. The clock views should load drawables through the standard AndroidX support library. Smooth seconds should be turned on in a way that matches the current ClockHands API. That keeps this view consistent with the other clock views.

CenterClock imports compat.DrawableLoader and, where it builds a ClockHands object, sets smoothSeconds = true inside an apply block and then calls setAutoUpdate(true). The sibling clock views are moving off their own DrawableLoader helpers onto androidx.core.content.ContextCompat, several of them through an import alias named DrawableLoader. I'll do the same here: alias ContextCompat as DrawableLoader so any call sites in this file keep the same receiver name. I still need to check that every call in this file uses getDrawable and not load, since only getDrawable exists on ContextCompat. For smooth seconds I'll call enableSmoothSeconds() on ClockHands in both construction paths rather than assigning the property. Whether that method exists on clock.face.ClockHands still needs a look.

A test should confirm that both branches produce hands with smooth seconds on and auto-update active. It should also check that the face and hand drawables still resolve from their resource ids.